Several pinterest-style list helpers each carry their own copy of the "skip load-more if the footer already shows LOADING, otherwise set it to LOADING" guard. The copies drift in form and are easy to get wrong. Each next page should be requested only once per footer LOADING state, with that rule defined in one place for all helpers.

In DetailPageCallback, loadMore reads getFooter().getStatus(), returns early on ReqStatus.LOADING, and otherwise sets LOADING. Only then does it post a LoadPageRunnable with ++page onto fragment.thisActivity. TopicListPresenter, PicSelectionHelper and CollectDetailHelper repeat the same check-then-set inline, each mixed with its own pageLoader.isLoading() or area test. I'm moving that check-then-set into a protected final method on BasePinterestHelper. It returns false when the footer is already LOADING; otherwise it sets LOADING and returns true. Each helper keeps its own extra conditions in front of it.

In DetailPageCallback the call guards the post, so page is incremented only when loading actually starts, as it was before. The ReqStatus import is no longer needed in these files, and the base class needs to import it. A test should pin down two things. Two loadMore calls in a row, with the footer still LOADING, post only one runnable and advance page once. After the footer leaves LOADING, the next call loads again.